When a resource is exported to Excel through a template, fields whose column is never resolved are written into the first column. They overwrite whatever belongs there, and the exported sheet ends up corrupted. A separate problem affects enum metadata properties: when the resource has no value for one of them, the export throws an error instead of leaving the cell empty. In both cases the export should skip the missing data and finish.

In the per-field loop, colIdx starts at 0, and setCellValue(row.createCell(colIdx), ...) always runs at the end of the loop. Any branch that never assigns a column index therefore writes its value into column 0, which clobbers that cell. Column 0 is a real column, so the loop has no way to tell "unassigned" apart from "first column". I plan to start colIdx at -1 as a sentinel and write the cell only when colIdx >= 0. That is simpler than adding a separate flag, and I don't have to touch every branch that sets the index. The styling lookup through firstRowMap.get(colIdx) also moves inside the guard, so it never runs for -1.

In the enum metadata block, resource.getProperty(...) can probably return null when the resource has no such property, and prop.getValue() then throws. I'll check prop for null before reading its value and pass null to convertEnumMetadataStringIdToEnumMetadataPropertyId. That function already receives null for null values, so it presumably handles it. I still need to confirm that getEnumMetadataValue copes with the resulting id. Tests should cover two cases: a field with no matched column leaves column 0 untouched, and a resource missing an enum property exports without error.